The helper that saves a signed-in test user's home at a given country, region and city exists only inside the search tests. The profile tests now need a teacher whose skill is taught at home. Let every app test set that home the same way.

Right now SearchTest has a private static liveIn helper. It reads stubs/backend/places.txt and takes the name before the first semicolon on each line. It treats a place's id as its line number, which is indexOf plus one. It then posts an address of type HOME to savelocnURL through post. Because it is private, ProfileOtherTest cannot use it. The new test, where Ann teaches Piano at home in Kochi and Ben sees that home listed and marked on the map, needs it.

Copying the helper into ProfileOtherTest would leave two copies of the place-id convention to keep in step. So I am moving it, unchanged, into the shared AppTest base class as protected static, next to signIn and post. AppTest then needs the Files and Paths imports, and SearchTest drops its own copy and those imports. One thing to keep in mind: a name missing from the file gives indexOf of -1, so the id becomes 0 without any error. The callers have to pass names that are really in the file. The new ProfileOtherTest case fixes the outcome: the HOME row reads "Kochi, Kerala, India" and the map centres near 9.93, 76.27.